When a helmet QR code is read on the helmet scanning screen, the app is supposed to move on to the vehicle QR scanner. The camera-permission state of the helmet scan view model is never set, though. The read can therefore go unhandled, and the rider gets stuck on the helmet step. A scanned helmet code should reliably open the vehicle scanner, and a test should guard this.

HelmetQrScannerFragment builds its QrScanModule in init() and registers a property-change listener on it. It never tells the view model whether camera permission is held. The view model probably gates its handling of a scanned code on that flag, which would explain why a helmet read does not lead to the next screen. I plan to set the flag in two places. In init() it comes from PermissionsUtil.hasSelfPermission(activity, listPermission), which covers the case where permission was granted before the screen opened. It also goes to true at the point where the scanning view is set up and added to qrContainer, since reaching that point means the camera is in use. I prefer this to forcing the flag on unconditionally, because the view model keeps an honest picture of the permission state. How the view model reads the flag still needs a look.

In QrScanTest I add a Robolectric test. It grants CAMERA and marks FEATURE_CAMERA as present on the shadow package manager, then opens HelmetQrScannerFragment through MainStart.container. It calls onQRCodeRead("H-77", null) and idles the main looper. Finally it asserts that the next started intent carries QrScannerFragment's class name in "class_name". That pins down the hand-off from the helmet step to the vehicle step when permission is already held at startup.